The task classes wrap RemoteException in a DSException built from the bare code 28. A reader cannot tell from the number alone that it means a network or communication failure, and the same literal is repeated across many task implementations. The error code should be referred to by a name in each of these places, so the meaning is visible and the code is easier to maintain. Callers must still see the same behaviour.

In DSAutoFileTaskImpl, the RemoteException handlers in setDSObjectHandle, getOwner, getTargetCollectionHandle and getPath all throw new DSException(28, ex). The same literal appears in the routing, notification, permission, move-document and default sync/async task wrappers. Each handler wraps a failed remote call on tTask. Since 28 plainly stands for a communication failure, I'll reference DSException.NETWORK_COMMUNICATION_PROBLEM instead. I'll put the constant on DSException itself rather than on each task class, because that is where the codes are read, and callers can then compare against it too.

The constant has to equal 28 exactly. Code that inspects the error code numerically, and any stored or logged values, must keep working, so nothing observable changes. The wrapped cause ex is still passed through. I still need to check whether DSException already declares this constant or needs it added. I'll also search for any remaining bare 28 in other task classes. A small test could assert that NETWORK_COMMUNICATION_PROBLEM == 28. A second could check that a RemoteException from a stubbed tTask comes out as a DSException with that code and the original cause.